The payment settings screen under "Mine" does nothing right now. Opening it shows no layout or title, and tapping its entries has no effect. Users should see the payment settings page with its proper title. They should be able to open the default payment method screen and the small-amount password-free payment screen from it. A user who is not logged in should instead be prompted to log in, with a way to go straight to the login screen or cancel. Without this, users cannot manage how they pay.

Today every method in PaySettingsActivity is empty. onCreate doesn't even call super.onCreate, so no content layout is set and nothing is wired up. resumeTimer sets no title, onClick ignores its view, and showInputFragment shows nothing. The nested ClickListener's dialog callback also does nothing. The neighbouring Settings, Coupon and About screens in this package are being filled in the same way, so I'll follow their pattern.

onCreate should call super.onCreate, setContentLayout with activity_pay_settings, then resumeTimer, which sets the mine_pay_settings_title string as the title. For clicks, the login check has to come first. If ShopApplication.isLoggedIn() is false, any tap shows the login prompt rather than opening a sub-screen. Otherwise I branch on default_pay_way_layout to DefaultPayWayActivity and on avoid_psw_pay_layout to AvoidPswPayActivity. Other ids do nothing.

The prompt uses DialogUtils.showThreeButtonDialog, the same way SettingsActivity does, with mine_pay_settings_login as the message and mine_login and mine_settings_cancel as buttons. The existing ClickListener is the callback, and its onClick starts LoginActivity through the outer activity. One thing needs a look: the callback ignores its result argument, so whether the cancel button also reaches this listener and opens the login screen depends on how DialogUtils dispatches its buttons. I should confirm that.

The layout, the string resources, and the three target activities must exist, or be added alongside this. A test should confirm the following. A logged-out tap on either row shows the dialog and starts no pay activity. Confirming the dialog starts LoginActivity. Logged-in taps open the matching screen. The title is set on create.